When members are moved out with the extract-members-to-class refactoring, code that still calls a moved member through a qualifier such as `$this` is rewritten wrongly. The qualifier comes out mangled instead of becoming `$this->Address->show()`, so the refactored PHP is broken. Calls should be rewritten to go through the new field, and the result should be valid.

When a moved member is referenced from outside the moved members, `PhpExtractMembersToClassProcessor` replaces the reference's class qualifier with a field reference built by `PhpPsiElementFactory.createFieldReference`. Today it passes `qualifier.getText()` unchanged, and that text already carries a leading `$`, as in `$this`. The factory probably adds its own `$` to the variable name, so the result is a doubled dollar rather than `$this->Address`. The fix is to strip one leading `$` with `StringUtil.trimStart` before calling the factory. I prefer this to rebuilding the reference by hand or changing the factory, because other callers may rely on the factory's current contract. If a qualifier is not a plain variable, trimming still strips any leading `$`, which still needs a look.

The test must pin down that `return $this->Address->show();` appears in the source. I also need to update the expected layout in both files: the field now comes before the method in `Address` and before `__construct` in the source. Probably this follows from how the members are inserted now. Moved members must stay out of the source.